In the exam point comment screens, tapping like, oppose or collect on a comment or a reply updates the row at once. But when the row is bound again, for example after it scrolls off screen and back or the list is refreshed locally, it shows the old state and count. A comment you just un-liked looks liked again, with the old number. Each toggle should stay in effect across rebinds until the data is reloaded, so the list does not contradict what the user just did.

In this reply adapter, the bind code keeps the like, oppose and collect state in the locals isDigg, isOppos and isColl. It keeps the running counts in locals too. The click listeners capture these locals. Each handler flips the flag, adjusts the count, updates the icon and the count TextView, then calls itemClickListener. Nothing is ever written back to item. The existing comment says the item's flags are only read at bind time. So when the ViewHolder is bound again, the locals start over from the item's stale is_digg and digg_count, and the toggle is lost.

The smallest fix is to write each toggle into the item inside the handler, right after the view update and before the listener call. The flag is stored as "1" or "0" to match how it is read, and the count as a string. I could instead call notifyItemChanged, or reload the list after the network callback. Both are heavier, would cut off the scale and alpha animation on the digg count, and still leave a window where a rebind shows stale data. Writing to the bean keeps the model and the view in step. The comment above the locals needs rewording to match.

ExamPointCommentAdapter and MyExaminationPointCommentAdapter use the same local-capture pattern, so they need the same three write-backs. The collect handler's use of adapterPosition stays as it is. A test should take a comment the user has already liked and tap the like layout to take the like back. It then calls notifyDataSetChanged on the comment RecyclerView and asserts that the digg count is the original minus one. A similar test should cover a reply.